The consent manager has no link to the analytics side. Analytics SDKs cannot get per-SDK consent flags from it. Accepting the ads page leaves the analytics (ePrivacy) list untouched. The consent flow also starts without first asking the server for region and ePrivacy settings.

The app should be able to call `observeConsentStates()` on the consent manager and get a map of analytics SDK to enabled flag. That map should come only after the consent flow has finished, followed by every later change.

Accepting the ads page should accept the whole analytics list. Starting the flow should refresh region settings first. This matters because analytics must not report before the user has given consent, and in the EU it must then reflect what the user actually agreed to.

Today the manager builds `ConsentControllerImpl` from only `easyConsent`, `applies` and `adsConsent`. The controller's `start()` returns an already-completed Completable, and `applyConsent()` only sets the ads status. Nothing in the manager builds an ePrivacy consent manager or a region provider. So there is no object that could tell analytics SDKs their flags, and no point at which those flags would be set.

I want to add an `appliesProvider` and an `ePrivacy` manager as lazy properties. Both need the lifecycle session tracker, the ad-id provider and a connection manager. Building all of that eagerly in the constructor would do network and lifecycle setup even for callers that never touch analytics.

The controller gets two new pieces. The first is a region request used by `start()`. The second is an `onAdsAccepted` callback that runs `ePrivacy.acceptAll()`. Both parameters default to no-ops, so any other construction of the controller keeps compiling.

The controller works with RxJava 2 types while this file imports RxJava 3, so the region request has to be written as a fully qualified `io.reactivex.Completable`. I wrap it in `defer` so the lazy provider is not forced while the controller is being built. I add `onErrorComplete` so that a failed or offline region call never blocks the flow. `ConsentActivity` will then chain `start()` before reading `consentRequestState`.

The store is `PrivacyConsentStoreImpl`, which delegates the facade to the manager. It is gated on two signals. For flow completion it reuses `awaitConsent()`. For terms acceptance it waits for the first moment `easyConsent` reads ACCEPTED, starting with the current value so an already-accepted state completes at once. It is also lazy, because `awaitConsent()` and the facade delegation need a fully built manager.

On edge cases: before the flow ends, the consent-state stream must emit nothing at all, not even an all-false map. After that, a user who accepted everything should see every SDK enabled.

The existing EU test should pin this down. It should assert no values after the terms page alone. After `applyConsent()`, it should assert that ETS is true and that every flag in the last map is true.